On the booking details screen, the operator, driver name, vehicle model and vehicle make fields are hidden when they are empty, but they never come back. If the screen is refreshed with a booking that does have these details, for example after a driver is assigned, the fields stay hidden and the user cannot see who is coming. Each field should be shown whenever it has text and hidden only while it is empty.

When BookingDetailsFragment fills in the booking, it sets the payment type and the operator from mBookingContent. It sets the driver name, vehicle model and vehicle make only if hasVehicleDetails() is true. It checks the operator right after setting it, then checks the other three TextViews after that block, and calls setVisibility(View.GONE) on each when length() is 0. Nothing in this method ever sets them back to VISIBLE. The existing comment even says this: once hidden, they stay hidden for this view. The fragment probably runs this method more than once on the same binding, for instance when the booking is reloaded. In that case a field that was empty the first time, which is likely for a driver not yet assigned, stays GONE after it gets text.

The fix is to set visibility both ways, from the same length check, on every pass: GONE when empty, VISIBLE otherwise. The same rule goes on all four fields, and I update the comment to match. I keep the check on the TextView's content rather than on mBookingContent. That way it still works when hasVehicleDetails() is false and the old text is left in place. Whether stale text can stay in a view across reloads is separate and needs a look. A test should bind an empty booking and then a filled one, and assert that each field becomes VISIBLE. It should also check the other direction, a filled booking followed by an empty operator, and assert GONE.